Code holding only the gateway view of a message context (a GatewayMessageContext) cannot ask InetAddrUtil for the client's remote address; it has to cast to the Synapse MessageContext itself at each call site. A helper should accept the gateway view directly and return the same address.

InetAddrUtil.getRemoteAddress takes a Synapse MessageContext. App finders get their context through context.getMessageContext(), which now appears to be typed as the gateway view, so callers such as HostNameBasedAppFinder cast to MessageContext before calling it. I want one place that takes a GatewayMessageContext and delegates to getRemoteAddress, so the address resolution stays exactly as it is. I am giving it a new name rather than overloading getRemoteAddress. The Synapse contexts probably also implement GatewayMessageContext, and then an overload would make existing calls with such an object ambiguous to the compiler.

The cast is only valid because the contexts that offer the gateway view are Synapse message contexts. Any other implementation would fail with a ClassCastException, so the Javadoc should state that assumption. A null argument passes the cast, and what happens next depends on how getRemoteAddress handles null, which still needs a look. A test should check that the new method returns the same value as getRemoteAddress for the same Synapse context.